The credit card payment input screen no longer builds. It still refers to presenter, repository and callback types, input-widget methods, view callback names, an API call and an analytics method that the rest of the project no longer provides, and it builds request bodies with a type whose name is unclear rather than a plain JSON object. The screen should compile against the current presenter, view, widget, API and analytics interfaces. The charge lookup, the payment request and the completion flow must keep working exactly as before, since this is a live payment path.

Right now the fragment imports CashbackCallback, CreditCardRepository and PaymentCallback from a core features package. It types its presenter field as CreditCardView.Presenter and reaches the session data through paymentPresenter.repository. It overrides onCashBackInfoResponse, onTransactionResponse and onCommissionResponse. It configures its inputs with setHintAndLabel, disableKeyboardInput, configureInput and attachPrefix, and it logs completion through logEvent. Both request builders start from new m_2(), a name whose meaning is unclear, even though they are declared and used as JsonObject. The other fragments being fixed alongside this one show the same kind of drift, so the problem is broken references, not broken logic.

The fix is to bind every one of these references to what the callbacks package and the shared widgets expose now. The presenter field becomes CreditCardView.Callback. The base that holds the MSISDN and auth token is CreditCardPresenterBase, and it is reached through paymentPresenter.model. The charge reply goes through CreditCardPresenterCallbackA and the payment reply through CreditCardPresenterCallbackC. The overrides become showCardList, showMessage and showError, with the same parameter types as before: CashBackInfo, TransactionResponse and CommissionResponse, each with a message. Their bodies stay the same. Those names read oddly for what they do, but they are what the view interface declares, so I match them. I am not renaming the interface, because its other implementers would then have to change too. I also update the javadoc cross-references so they name showError, showCardList and CreditCardPresenterCallbackA.

Requests are built with new JsonObject(). The payment keys MSISDN, Pin, DestinationCode, Keyword, Amount, Product and ReferenceId stay as they are. So do the charge keys Msisdn, CustomerMobileNo, GroupId, GroupName, AppId, AppName, Amount, Particular and RefId. The charge call still goes to getCreditCardCharge. The payment call moves from payCreditCard to nchlAggregatorPayment, which is probably the name the service interface now uses for this endpoint. I still need to confirm that its signature and its target match what payCreditCard did before, because a wrong route here would move real money through the wrong path.

On the inputs, setHelperAndHint takes the same two strings, and configureEditText takes the same input type and numbers as before. applyPrefixFrom keeps the "Rs. " prefix, and every reader still strips that prefix before parsing. The card type field is the delicate one. disableKeyboardInput is replaced by setArrowDrawableRight, but the comment promises that the field cannot be typed into. I need to check that the arrow helper also blocks keyboard entry. If it does not, the click listener that opens the available cards list is the only thing guarding that field, and a typed value could reach creditCardDetail handling.

Completion now calls sendEvent with the same "Transaction Completed" label and the same attributes, including IsSuccessful and TransactionId. Nothing else in showTransactionComplete changes. Beyond this file, the sibling fragments need the same kind of alignment. The broker payment fragment needs lifecycle override names and enqueue. The demat fragment needs listener calls and getAuthToken. The fine payment form needs its holder.

A test should check the JSON built for each call: the MSISDN appears under both Msisdn and CustomerMobileNo, the amount arrives with "Rs. " already stripped, and ReferenceId is empty. It should check that each request is enqueued with the matching callback class. It should drive showCardList with a null CashBackInfo and a null message and expect "Something went wrong". It should check that a null response in showMessage or showError takes the failure path, and a non-null one reaches showTransactionComplete with the transaction id. Finally, it should confirm that the card type field does not accept typed input.